The Express entity's getters and setters carry names that do not match the columns they store. For example, the delete state is set through setSigned and the modified flag through setDeleted. Tests and presenters read misleadingly. Accessor names should match their fields, with behaviour unchanged.

In this test, the put helper stores the recycle state through setSigned and the pin value through setModifiedTime. The loop sets the sync flag with setDeleted and the timestamp with setTop. The DAO binds getSigned into IS_DEL, so the names simply point at the wrong fields. The other renames include setComName for comCodeDest, setPhone for remark, and setModified for the read flag. I would rather rename the accessors on the entity than document the mismatch, because every caller inherits the confusion.

The risk is that names trade places: modifiedTime, top and modified all exist on both sides. A blind rename could collide, so I need to map each call site deliberately. The presenters, the sync test, the DAO comment and the DAO bind code all need the same mapping. The tests should keep passing with identical values, which pins down that each value still lands in the same column and nothing is reinterpreted.